The transaction detail screen's view binding does not expose the filter area. The layout has a filter count text and the filter container, but code using the binding has no typed, non-null reference to either. Fragments would have to look them up by hand, which defeats the binding. The binding should provide both views like its other children, and inflation should fail with the usual missing-view error if either is absent from the layout. Callers that build the binding directly need to supply the two new views too.

Right now FragmentViewTransactionBinding holds the root NestedScrollView plus titleText, descriptionText, firstLayout, secondLayout, the two RecyclerViews and noteInput. The bind method looks each child up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the error reports that id's resource name. The filter views in the layout are simply not represented, so there is nothing typed for the fragment to use.

I'll add two final @NonNull fields, filterCount as a TextView and filterLayout as a LinearLayout, and extend the constructor with them at the end of the parameter list. In bind I'll look both up by R.id.filterCount and R.id.filterLayout after the existing lookups, before the return. Each null result breaks to missingId the same way, so the error path and message format stay unchanged. I'll use the plain TextView type for the count rather than one of the RenlaVex or Spendlabs text views, because I only need the base type. That needs imports for android.widget.TextView and the app's R class. The root cast to NestedScrollView still happens only at construction, after every child is found. So a wrong root type still throws ClassCastException only when all children are present, now including the two new ones.

Widening the constructor breaks any other code that calls it directly, such as tests or fakes. Those call sites need a look and should be updated to pass the two views. Sibling bindings, such as the cardholder and header-edit ones, are getting the same treatment in this change. A test should cover three things. Binding a layout that has both ids returns non-null filterCount and filterLayout. Dropping either id makes bind throw with that id's name in the message. The existing fields still bind as before.